The true-love dialogs call RoomViewModel through generic, shape-named methods such as sendStringLong and sendStringLongString. These names say nothing about what the request does, so the code is hard to follow and easy to misuse. The call sites should use methods named for their purpose while keeping the same behaviour.

TrueLoveUserDialog loads the true-love info by calling sendStringLong with TRUE_LOVE_INFO and the uid. Its join button calls sendStringLongString with JOIN_TRUE_LOVE, mUid and mRid. Results come back through observers keyed by those StringKeys. The user dialog, the task dialog and the host dialog all make the same kind of call, and none of the method names shows intent. I am adding loadTrueLoveInfo(key, uid) on RoomViewModel, which goes to mRepository.fetchTrueLoveInfo. All three dialogs will use it for the info load, still passing their own key, including HOST_TRUE_LOVE_INFO in the host dialog.

The join and buy calls move to submitUserRemark with the same key and arguments. The key is still passed in, so the JOIN_TRUE_LOVE and BUY_TRUE_LOVE observers should still get their results. I still need to check which repository call submitUserRemark makes. A test should check that each dialog's call reaches the right repository method with the right key and uid.